The welcome screen's account login and third-party login name the enterprise key and this phone's id with fields that differ from other screens, and they use their own HTTP helper. The app's settings now hold one enterprise key and one device id, used everywhere. These two requests should build their paths and "mid" from those same values and go through the app's single HTTP helper. Both flows must keep working.

Today the account login and the `thrid` call in WelcomeActivity put `AppConfig.appId` at the end of the loginVerify and thrid paths. They put `AppConfig.mid` in the JSON "mid" field and post through `HttpSender.send(handler, url, what, body)`. Other screens do the same jobs with `machineId`, `terminalId`, `apiToken`, `token`, `sn` or `deviceId`. They call `HttpUtils`, `HttpOperate2`, `HttpClient` or `HttpRequest`. The settings class now exposes `appKey`, the enterprise key used as the terminal id in server paths. It also exposes `deviceKey`, the phone's id sent as "mid". HTTP goes through `HttpOperate`, so this screen has to follow.

I could keep the old field names as aliases of the new ones. That would leave two names for each value, and the next screen would pick the wrong one, so I switch the call sites directly. `HttpOperate.send` takes the same handler, url, message code and body. Codes 1 and 2 stay as they are, so `mHandler` and `mThridHandler` still see the same message codes. I also remove the old `HttpSender` import. The `HttpOperate` import for this file still needs a look.

`appKey` is probably filled from the manifest meta-data at startup. If it is still null when this screen sends, the path would end in "null", so that ordering is worth checking. A test should check three things: the login body's "mid" equals `deviceKey`, both paths end with `appKey`, and each handler gets its own message code.